The boolean-condition wait helper in the message SDK tests does not work. When a test waits for a condition such as "a request was sent to /statistics" or "a row count reached 1", the helper probably ends up calling itself instead of the polling wait that times out, so the test recurses until the stack overflows rather than actually waiting. The statistics, graphic-dialog and revenue tests need their condition waits to poll with the usual timeout, so that they pass when the condition is met and fail clearly with "timed out" when it is not.

The test class has two helpers named `await`. One is the general polling wait. Its body ends by throwing an `AssertionError("timed out")`, and the dialog lookup relies on the value it returns when it casts the found fragment to `GraphicMessageDialog`. The other is a private static `await(BooleanSupplier)` that only forwards to `await(() -> condition.getAsBoolean())`, meaning to hand the work to the general wait. But that lambda takes no parameters and returns a primitive boolean, so it is also a valid `BooleanSupplier`. Java's most-specific-method rule probably prefers the overload whose functional interface returns a primitive, so the call resolves back to the `BooleanSupplier` version. The wrapper then calls itself forever and never reaches the polling loop.

I could cast the lambda or spell out the target type inside the wrapper to force it onto the general overload. That works, but the trap stays for every call site. Each condition-style call passes a lambda like `() -> sentTo("/ads")` or `() -> ecpm[0] >= 0`, and which overload it hits depends on subtle inference rules. Giving the boolean helper its own name, `until`, ends the overloading for good. Inside it, `await` can then only mean the general wait, and each call site says plainly whether it waits for a value or for a condition.

The rename has to reach every boolean wait: `sentTo("/statistics")`, the `t3` count for test-app/welcome, the creative-view and close-button visibility check, the combined `t3`/`t2` count after the creative click, `ecpm[0] >= 0`, and `sentTo("/ads")`. The dialog lookup through `findFragmentByTag("message_dialog")` must stay on `await`, because it returns the fragment and the cast depends on that value. It is worth a quick look at the rest of the class for any other boolean `await` call that should become `until`. No other file uses this private helper.

No new test is needed, since the existing tests exercise this path. Once the change is in, they should get past each wait instead of overflowing: the `/statistics` button value "open", the graphic dialog click opening the promo URL, and the eCPM of 1.25 forwarded into the `/ads` extras. A condition that never becomes true should now fail with the "timed out" error rather than a stack overflow, which confirms `until` really goes through the polling wait.